The auto-update dialog crashes when it is recreated, for example after a screen rotation or a process restart, because the downloaded APK's path is lost. The dialog should survive recreation and still offer to install the downloaded update.

Right now newInstance stores the path in the field mUpdateFilePath. When the system recreates a fragment, it calls the no-argument constructor and never calls newInstance, so the field is null. onCreateDialog then runs new File(mUpdateFilePath), and the existing comment warns that a null path throws NullPointerException. The fix is to carry the path in the fragment's arguments Bundle, which the framework keeps across recreation, and to read it in onCreateDialog. I could save it in onSaveInstanceState instead, but arguments are the standard route and also cover the first creation, so I won't need two code paths. I'll add a key constant for it.

A test should download the update, recreate the activity while the dialog shows, then find the dialog and check it still points at the downloaded file. On the caller side, a download that fails after its retries probably shouldn't hand over a file name, so no dialog opens with a partial APK. That needs a look in KdsJobsHelper, together with a test that cuts the download off partway.